When the recipe detail screen opens from a cached entry that is missing a field, the user is not told anything is wrong. It should show the same "failed to load" toast as any other load failure, so a broken cache entry never passes as a proper recipe.

The detail screen probably reads the cached recipe JSON field by field. An entry with a name and fav in the first data object but an empty second object, and an empty photosdata object, likely throws when a required key is read. That error is probably swallowed, leaving a half-filled screen with no message. I want that path to end the way a failed fetch does, with the failedtolod toast, rather than keeping whatever fields were read before the error. This matches the form screen, where a malformed response now fills no field and shows a toast.

Before settling the fix, I still need to check where the detail activity parses the cache and what its catch does. The test has to save the entry under the exact URL the activity builds for id 102: content_server_new, then cookbook/commoncodes/recipedetails.php?id=102&lang=, with the lang parameter left empty. Otherwise the cache entry is never hit. After opening the detail for "102", the test asserts that the latest toast equals the failedtolod string.